The GameEngine state flags have names that do not match what they do, and the code that reads them is hard to follow. The field that holds the app's version string is called playerName. The flag that toggles sound is called connected. The flag that marks a saved game to resume is called inRoom. Other flags are misnamed the same way. The menu's version label, its quick-start path and its password saving should read plainly, so that later changes do not misuse these flags. Behaviour should stay the same.

The activity fills engine.playerName from the package's versionName, and the menu draws it as "version:" plus that value. The name says player and the content is the version, so it should be versionName. Quick start clears engine.inRoom. The confirm listener sets it to true before posting message 2, and GameView treats it as "resume rather than new game", so the name that fits is resumeSaved. GameView gates every sound on engine.connected, which buttons 7 and 8 toggle, so that one becomes soundOn. Within this menu file, savepwd takes a parameter called user but writes it to ddzpwd.txt as a password, so it should be pwd.

I am renaming and not adding new, correctly named flags alongside the old ones. Two names for the same state would drift apart, and only the names are wrong, not the logic. Every reference has to move together. That means the GameEngine declarations, the constructor and the login reset block, MenuConfirmListener, MajiangActivity's onCreate, showView and case 6, GameView, and the tests. I still need to check that no remaining file touches the old names. There is also a dead local in the about-button branch: a parsed Uri that is never used, while the intent passes the URL string. Dropping it lets the Uri import go too.

The tests should check the renamed fields with the same values as before. versionName should equal "1.0" at startup. atTable should be false on the menu. playOnTouch should turn on and off with buttons 3 and 4. That shows the rename changes no behaviour.